On the profile document screen, taking a photo with the camera can fail in ways the user cannot see. If Android kills the activity while the camera app is open, for example on rotation or low memory, the activity comes back without the capture URI, crop flag and target slot. The result then cannot be handled and may crash. If the captured file cannot be decoded, the screen crashes. If turning a chosen image into a bitmap fails, the user sees an error, but the request is still sent without the image and the progress dialog stays open. Camera capture should survive recreation. A bad file should leave the slot unchanged, and a failed encode should send nothing.

The activity keeps `mImageCaptureUri`, `croping` and `selecting_file` only as fields. When the system destroys the activity while the camera runs and later recreates it, `onActivityResult` sees a null URI and a default slot, so `mImageCaptureUri.getPath()` probably throws or the photo goes to the wrong slot. The fix I prefer is the standard one: write the three values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. Using `croping` as the default in `getBoolean` keeps the field's starting value if the key is absent. Writing the values to preferences would also work, but that is heavier and would keep stale state past the activity's life.

In the non-crop camera branch, `decodeFile` can return null, and `photo.getDensity()` then throws. A simple null check that breaks out of the case leaves the slot as it was, which matches the existing comment that a cancelled or failed pick leaves the slot unchanged.

In the send task, the catch around the bitmap extraction shows the error and then falls through to build the JSON with a null `encodedImage`, so the request goes out anyway. I want the catch to dismiss `pDialog` and return, so nothing is sent and the dialog does not hang. I still need to check that returning there suits the task's return type and that nothing after the catch has to run. `Request_send_doc` has the same two patterns and `Send_document` has the send-task one, so they get the same treatment. A test should recreate the activity during capture and check that the photo lands in the right slot. It should also feed an unreadable file and check the slot is unchanged with no crash, and force a non-bitmap drawable to check that no request is made and the dialog is dismissed.